When a worker is first moved to the foreground, the processor's wake lock comes from an opaque helper called as m4.i_2.a. That makes it hard to see what it creates or where it lives. Wake lock creation here should go through WorkManager's named wake-lock utility, so readers and tools can follow it, without changing behaviour.

In ActionLambda, the branch that moves a worker to the foreground checks whether processor.a is null. Only then does it build a wake lock tagged "ProcessorForegroundLck" from processor.b, store it in processor.a and acquire it. Later moves reuse the stored lock. The builder is m4.i_2.a, a name that says nothing about what it does. I will call androidx.work.impl.utils.newWakeLock with the same two arguments and import it. The related files make the same kind of swap: gc.n_2 becomes Sequence, and w2.a_2.a becomes LocalViewModelStoreOwner.

I am not wrapping or renaming the helper locally, because a direct call to the library function is the clearest form. Nothing else in the branch changes: the null check, the assignment and the acquire stay as they are. Before relying on the swap, I still need to check that m4.i_2.a has the same signature and semantics as newWakeLock, so the returned type still fits processor.a. A test should confirm that the first foreground move creates and acquires exactly one lock with that tag, and that a second move does not create another.